The time helpers are hard to read. The relative-time span passes a bare 1000 as its minimum resolution, and the minute-difference helper stores its result in a throwaway local before returning it. Related interval code uses misleading variable names and repeats literal defaults. Clean this up with no change in behaviour, so readers can trust what units and values mean.

In getRelativeTimeSpan I call android.text.format.DateUtils.getRelativeTimeSpanString with a raw 1000 as the minimum resolution. Only the comment tells a reader that this is milliseconds, meaning one second. The framework already has SECOND_IN_MILLIS, which carries that meaning in its name, so I pass it and keep the call otherwise identical, including FORMAT_ABBREV_RELATIVE. The value stays 1000, so spans under a minute still show in seconds. A null date still throws, and setRelativeTimeSpanOnView still has to guard against it.

getDiffInMinutes assigns to diff and immediately returns it. I return the ceil expression directly and leave the float arithmetic exactly as it is. Rounding up, where 61 s gives 2 and -61 s gives -1, and the precision loss on long spans both stay the same, so the existing comment still holds. The same pass renames variables in the wallpaper service that hold milliseconds but are called seconds or factor, and replaces the literal defaults with SettingsFragment constants. Tests should pin getDiffInMinutes at 61 s giving 2, -61 s giving -1, and 0 giving 0.